Callers and templates look up a GroupProject's overview map, its authorizing project and its map services under the names getMapView, getAuthContext and getFirstConnection. GroupProject does not answer to these names today, so those lookups fail. It should offer them, returning what the existing accessors already return.

GroupProject already exposes getOverview() for the overview map and getProject() for its project, and it already has one pass-through, getMapConfiguration(), which returns getProject(). Code elsewhere now asks a group for a map view, an auth context and a first connection. Other classes are gaining similar same-as accessors around the same time, for example ProjectConfigs.getMapService and LayerConfigs.getLayerByIdentifier. So I'll follow the getMapConfiguration pattern: thin methods that delegate, with no new state and no copy of any logic. getMapView returns getOverview(). getAuthContext returns getProject(). getFirstConnection returns getProject().getMapContext(), typed as a MapServiceGroup over ServiceMarker.

Edge cases carry over unchanged. If the project is null, getFirstConnection throws while getAuthContext simply returns null. I'm assuming getMapContext exists on Project with a compatible return type, and that still needs a check. A test should pin down that each new accessor returns the same instance as the method it wraps.